Several public builder fields on the view-model factory have names that describe the wrong thing. Three ComponentModelBuilder2 instances are called "watchlist handlers", and a TrafficWeatherBuilder is called a "page selector handler", yet they build grids, category lists, spotlight headers and link items, or traffic/weather content. Anyone reading the factory or the controller that dispatches components to these fields is misled about what they do. The fields should carry names that match their types and roles, with no change in which instance handles which component and no change in how each is constructed.

The factory constructs three ComponentModelBuilder2 instances from the same arguments (trackingViewModel, controller, context and a shared HeaderComponentBuilder) that differ only in a trailing int: 2 for the first, then 0 and 1 further down. They are stored as watchlistHandler, watchlistHandler2 and watchlistHandler3. A TrafficWeatherBuilder built with the constructor that takes only controller and context is stored as pageSelectorHandler. None of these names matches the type. In the controller, pageBuilder.watchlistHandler is what builds Grid, NewsCategoryList, SpotlightHeader and SpotlightAlternativeHeader components, and it is also passed into the ActionLambda for link text items. Nothing about that is a watchlist, so the name actively misleads.

The cause is naming only; the behaviour is fine. I want the ComponentModelBuilder2 fields to read as section builders: sectionBuilder, sectionBuilder2 and sectionBuilder3, keeping the existing numeric-suffix order so the correspondence with the trailing ints 2, 0 and 1 is unchanged. For the TrafficWeatherBuilder I am choosing trafficWeatherBuilder3. The factory already uses a numbered-suffix convention (homeComponentBuilder2, homeComponentBuilder3, searchResultsBuilder2), and the comment says two other TrafficWeatherBuilder instances exist that pass 0 and 1. Their field names still need a look so I do not collide with an existing field or break that numbering.

I considered a more descriptive rename tied to each builder's int mode, or folding the three ComponentModelBuilder2 instances into one. The code discourages both. The ints select different behaviour that I do not want to reinterpret in a rename, and the comments make clear that the separate instances and specific constructors are deliberate. The AdsManager and SubjectsComponentBuilder notes show how sensitive constructor selection is here. So I keep every constructor call and argument exactly as it is and change only the field names. That also means the shared sharedHeaderBuilder stays shared across all three.

The explanatory comments have to follow the rename. One refers to pageSelectorHandler by name when explaining that it uses the TrafficWeatherBuilder constructor without an int. I will update it to the new name so the note about constructor choice stays accurate. The comment about the three ComponentModelBuilder2 instances sharing one header builder does not name the fields and can stay.

Because the fields are public, every reader has to move with them. In the controller, the link-item click action and the Grid, NewsCategoryList, SpotlightHeader and SpotlightAlternativeHeader branches switch to pageBuilder.sectionBuilder. I still need to search the project for watchlistHandler2, watchlistHandler3 and pageSelectorHandler. The compiler will catch stale references in Java and Kotlin, but it would not catch anything that looks fields up by string, such as reflection, so that deserves a quick grep too.

A test should pin down that the rename is purely cosmetic. The controller should still route Grid, NewsCategoryList and the two spotlight header types to the ComponentModelBuilder2 built with mode 2, and link items should still get that same instance in their click action. sectionBuilder2 and sectionBuilder3 should remain the instances built with 0 and 1. The traffic/weather field should still hold the instance from the two-argument constructor. Beyond that, a clean build across modules is the main check that no caller was missed.